The data binding implementation classes map view ids to binding slots using bare integer literals. Those numbers silently break whenever resource ids are renumbered, and nobody reading the code can tell which views they mean. The mappings should name the views they refer to, so they stay correct across rebuilds and are readable.

Right now DialogPostRequirementSuccBindingImpl fills sViewsWithIds with five hard-coded integers, each paired with a slot from 1 to 5, and slot 0 belongs to the root. Those literals are only valid for one particular generation of the R class. If any resource is added or removed, the ids shift, and the binding may then resolve the wrong view or none at all. I want to replace each literal with the matching R.id reference: icon_image_2, title_text_7, date_text_2, message_text and action_button_4. That also means importing com.melrifen.youshu.R. Keeping the literals with a comment beside each would be cheaper, but it does not fix the renumbering fragility.

The slot order has to stay exactly as it is, because the binding fields take views by slot index. The same cleanup belongs in the sibling binding classes that share ids such as date_text_2 and message_text, and in include layout ids like the one in FragmentMessageListBindingImpl. A test should inflate the dialog and check that each bound field points at the view carrying the expected id.